The single add-member request hands its success listener a generic CommonResponseModel. That does not match what AddMemberOneParser produces, so callers never get the typed add-member reply. The listener should receive the add-member response model, so callers can read the fields specific to that reply.

Right now getAddMemberOneData in AddMemberOneCotrol takes an AddMemberOneParser but declares its listener as OnSuccessListener<CommonResponseModel>. The parser probably builds an AddMemberOneResponseModel, which means the listener's type and the parser's output disagree. Either callers have to cast, or the add-member-specific data never reaches them. I could keep the common type and cast inside the callbacks, but that only moves the mismatch into every caller. The cleaner fix is to make the listener generic over AddMemberOneResponseModel. That matches the parser and lets the compiler check it. The same kind of alignment is happening for PhoneRegistParser, which now produces RegistResponeModel instead of GetCheckCodeResponseModel.

Once nothing in this file refers to the CommonResponseModel import, I drop it. Every caller of getAddMemberOneData has to change its listener type to match, and I still need to check them. I also need to confirm that AddMemberOneParser's model type really is AddMemberOneResponseModel. A test should check that a successful add-member reply reaches the listener as an AddMemberOneResponseModel with its fields filled in.